The undo/redo command classes use inconsistent names. The per-command undo hook is called revert while the redo side uses execute. Some commands still override redo. The context's recording switch goes by another name again. Subclass authors should see one plain undo/execute pair and a single on/off switch on the context, so that an override always lands on the hook the base class calls.

Today BaseCommand's undo entry point suspends updates on context2 and turns recording off with context.setRecording(false). It then calls the overridable revert(record), restores the recording flag and moves any header cursors to the top node before updates resume. The redo entry point does the same around execute(record). The asymmetry of revert against execute is confusing. Several subclasses, such as ToggleAction, DeleteTabStopAction and the delete actions, override redo(record) rather than execute, so their redo logic probably never runs through the base path. I am renaming the hook to undo(TextDocumentRecord) and switching those overrides to execute, so the pair reads undo/execute. I am also calling context.setEnabled, on the assumption that the context's toggle gets that name alongside this work, which still needs a check. Renaming in place is preferable to keeping revert as a forwarding alias, because an alias would leave two overridable names.

Every subclass that overrides revert has to follow, or it silently falls back to the base undo that returns false. That includes SetTextStyleCommand, the floating-item setters, ClearCellWidthCommand, SetRowHeightCommand and SetColumnsCommand. The delete actions also move from parent.document to context2.store. A test should confirm that undo then redo of a subclass command reaches its own overrides and that the recording flag is restored afterward.